The model classes (AcceptModel, CallModel, ChatModel, ApproveModel, EtcModel, FindModel and others) wrap each Retrofit service call in a method that stores the composed observable in a throwaway local and then returns it. In AcceptModel and several siblings that local is a raw `Observable`. The noise obscures what each method does and makes the wrappers inconsistent to read. I want each wrapper to return the composed call directly, with behavior and public signatures unchanged, so the models are uniform and easy to scan.

Each method in AcceptModel (getGiftList2, follow2, getCallInfo2, connectCall2) calls `RetrofitHelper.INSTANCE.getService()`, invokes the endpoint, and composes it with the `SchedulerUtils.INSTANCE.ioToMain()` transformer, cast to a raw `ObservableTransformer`. It then assigns the result to a raw `Observable result` and returns it. The local adds nothing. It is never reused or inspected, and it hides the declared return type behind a raw type. FindModel does the same with typed `compose` locals.

I'll return the composed expression directly and leave the call chain and the transformer exactly as they are. A more thorough cleanup would drop the raw `ObservableTransformer` cast by making `ioToMain()` generic or by typing the transformer properly. That touches SchedulerUtils and every caller, so it is a separate change. Keeping the cast means the raw-type compose still compiles against the declared generic return type, with the same unchecked conversion the raw local relied on. Nothing about threading or subscription timing changes, because the observable is still built and returned the same way.

The same mechanical edit applies to CallModel, ChatModel, ApproveModel, EtcModel, FindModel and probably the other model classes, so they all read alike. EtcModel returns `Observable<refreshHello>` rather than an `HttpResult` wrapper, and that signature must stay as it is. No behavior changes, so existing presenter flows that subscribe to these methods should keep working as before. A test only needs to confirm that each wrapper still delegates to the matching service method and emits its result on the main scheduler.